The activity launcher helper lives in an oddly named package, `i`, and its entry point is `launch`. Screens across the app, including the need-login reminder, should reach it under the util package with a name that says it starts an activity. That makes it easier to find and to call consistently.

Right now NeedLoginActivity imports ActivityLauncher from com.zenratro.fblive.i and, when the positive button (tv_positive) is tapped, calls ActivityLauncher.launch to open LoginActivity. Then it applies the dialog_center_in and dialog_center_out transition. It deliberately does not finish, so the reminder stays under the login page. The helper is moving to com.zenratro.fblive.util, where the new fragments such as MessageFragment and UserFragment already import it from. Its launch entry point becomes startActivity. So this screen only needs the new import and the renamed call.

The behaviour has to stay the same. The screen is still not finished, and the transition still runs right after the start, so I keep the call order exactly as it is. Other callers of the old package or the old name probably exist and need a project-wide sweep. MyRankActivity's openWebPage call on the helper also changes its UrlConfig argument, so I should check UrlConfig's current fields. A test should show that tapping tv_positive starts LoginActivity and leaves this activity open.